The ad rows in the timeline no longer build against the reworked ad tracker and ad model: the way impressions are started and stopped for a row has changed, and the ad-choices mark is built differently. Ad rows should keep counting impressions, stop cleanly when the row is released, and still show the ad-choices mark with its opt-out link.

Right now `bind` makes the whole row clickable and calls `AdTracker.register` with the row view, `ad.nativeAdData` and `adLoggingExcludeView`. `setAdLoggingExcludeView` reverses this with `AdTracker.unregister` on the same view and native data. The tracker's methods have been renamed to say plainly that they start and stop impression tracking, so both call sites need the new names. The comment requiring the same view and native-data pair on both calls still applies and should stay. The method name `setAdLoggingExcludeView` is unclear for something that only undoes tracking, but renaming it is a separate job. `TimelineAd` is also changing, moving to `model.Ad2` and to property access for the title and opt-out URL. `imarkText` and `optoutUrl` stay plain string getters, so the holder can read them as before.

When `getImarkImage()` is not null, the holder builds an `AdChoicesView` with named arguments. That probably no longer compiles because the parameter names can't be used for that constructor any more. I'll pass context, text and opt-out URL by position, in the same order, and keep the trailing lambda that forwards to `onOptOutClick`. A test should check that bind and release give the tracker the same view and native ad. It should also check that the mark appears only when an image is present, and that tapping opt-out reaches the callback with the URL.